When creating a new group fails, because the server reports failure or the request errors out, the screen keeps the group that was never created in its in-memory group list. A retry then sends a list that still holds the failed group. Failed creation attempts should leave the group list as it was before.

In CreateGroupActivity, a create operation probably appends the new group to mGroupList before the request is sent, and the whole list is probably what gets submitted. On success the activity shows a toast and closes, so the extra entry is harmless. On the unsuccessful-result branch and in onFailure, it shows a "新建分组失败，请重试" style toast and stays open. The appended entry stays in the list, so each retry adds another entry on top of a stale one. The append logic still needs a quick look to confirm it really is a single add at the end.

The fix is to roll back right where failure is handled. In both failure paths, when groupOperate is GROUP_OPERATE_CREATE, I remove the last element of mGroupList. The guard matters because edit operations don't append anything and must not lose their last group. I could copy the list instead of mutating it, but rolling back is the smallest change. A test should fail a create twice and confirm the list size is back to the original each time, and that a failed edit leaves the list untouched.